The text player classes carry playback hooks that do nothing. There is a resume hook that no subclass fills in, and a release-player method that every player implements as an empty stub. The player contract should hold only hooks that are really used, so subclasses stop writing no-op boilerplate.

Right now the ON_RESUME observer in CoreTextPlayer calls onResumeView(), an open no-op. The only override I know of, in TextPlayer, is also empty. PlaybackController declares releasePlayer(), and TextPlayer, ReviewTextPlayer and ReviewCaptionPlayer each implement it with an empty body. Meanwhile reset() in CoreTextPlayer is a plain fun, even though it is probably meant to satisfy a reset declared on a supertype; TextPlayer already overrides it. I'll drop onResumeView and releasePlayer outright instead of keeping them as default no-ops, because nothing uses them. I'll also mark reset() as override so the compiler checks that link.

The onResume observer method stays with an empty body, and the ON_PAUSE handling is left as it is. In the subclasses, the freed-up stub slots become the overrides they still owe: updateProgress() in all three, and setTrackingNames() in TextPlayer. Those are probably abstract on the base. Before deleting, I still need to search for any other subclass or caller that overrides onResumeView or calls releasePlayer. Since every known body is empty, runtime behaviour should not change. A test should confirm that resume and pause still behave as before, and that reset() still sets networkState to None, stops playback and starts it again.